The CGM settings overview builds its entries (alarms, patterns, sensor setup) by passing `iconRes` and `titleRes` to the settings adapter item. Those parameter names no longer match how the item is being described elsewhere in the settings feature. We want the overview to use the renamed item parameters so the code compiles and the naming stays consistent across settings screens.

Inside `settingsItems`, `CgmSettingsOverviewViewModel` constructs three `CgmSettingsAdapterItem`s. Each one takes a drawable from the settings feature's R class, a string from R, and an `onClick` lambda that calls `args.goToAlarms()`, `args.goToPatterns()` or `args.goToSensorSetup()`. The item's constructor parameters are being renamed from `iconRes` and `titleRes` to `icon` and `label`, probably so the item reads like a plain UI model and can be shared more easily. Because these call sites use named arguments, they stop compiling once the rename lands, so I update all three. The values stay the same: the same drawables, the same strings, the same click lambdas.

Named arguments are still the right choice. Switching to positional arguments would avoid the rename, but it would risk swapping the two `Int` resource IDs without the compiler noticing. The data class itself, any adapter or binding code that reads `iconRes` or `titleRes`, and other callers still need a look. A test should confirm that the three items keep their order, drawables, labels and navigation callbacks.